The investment reference list handles login and logout events by matching bare numbers (1010, 1020). Nobody reading the code can tell what they mean, and they can drift from the codes that senders use. The handler should refer to the shared, named event codes, and its behaviour should stay the same.

Right now the fragment's MessageEvent handler switches on event.MessageEventCode using the literals 1010 and 1020. On 1010 it calls mPresenter.start() and updateAvatarMenu(true). On 1020 it restarts the presenter and calls updateAvatarMenu(false). A comment has to explain what those numbers mean. The project's MessageEventCode holder already groups codes by name, so I'll use MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL and USER_LOGOUT_SUCCESSFUL. That needs one import. I'm not keeping the literals with a comment, because the comment can go stale while a shared constant can't.

Because these are switch case labels, both constants must be compile-time static final ints, or this won't compile. I still need to confirm they hold exactly 1010 and 1020, so the presenter restart and avatar state stay the same. The same literals are repeated in ReferenceFragment, SubscribedAlreadyFragment, CustomFragment and the web tab fragments, so I'll update them together for consistency. A test should post each event and check presenter start plus the avatar flag: true on login, false on logout.